Importing students into a class can add someone who is already there under a slightly different spelling, because the duplicate check compares names differently from how sync compares them. The import should treat names as equal exactly when sync does, ignoring case, accents and punctuation.

Inside SyncRepository's nested scope, nameKey builds a comparison key. It lowercases the name, NFD-decomposes it, strips the diacritics and collapses runs of non a-z0-9 into one space. normalizeStudent trims the first and last names and collapses their whitespace. Both are private, so nothing outside sync can reach them. The class import in SchoolActions checks for duplicates through its own studentKey, which can disagree with the sync key. An import can then let in "Élodie-Marie" next to "elodie marie". I will make both helpers public and have the import call nameKey, instead of writing a second normaliser that could drift from the first.

The import already treats a blank key as never matching, and that behaviour must stay. Letters that do not decompose, such as ø, become spaces, so "Søren" and "Soren" still differ. I accept that as the shared rule. I still need to check that AppRepository.nameKey really resolves to this function, and whether other callers of studentKey should switch too. A test should pin down that "Dupont"/"Élodie-Marie" is not re-added beside "dupont"/"elodie marie", and that a student with blank names is always added.